In the soaring-play test, the search step only waits a fixed delay and never checks that a search actually replaced the feed with its results. The test should confirm that searching shows the matching video before clearing the box restores the feed.

Right now the test types "长安" into et_search, fires IME_ACTION_SEARCH, sleeps with settle(300), then empties the box and expects the feed to come back with 5 items. Nothing checks what happened in between. If the search never ran, or its results never reached the list, the later assertion still passes because the feed was there all along. The fixed 300 ms also makes the test fragile: it either wastes time or is too short when the response is slow.

I'll swap the sleep for waitUntil on the feed adapter's item count reaching 1, then assert that row 0's tvTitle reads "长安夜话". That pins down that page 1 of the search replaces the feed rather than being appended to it. I keep settle(500) after clearing the box, since the later check is about the feed returning once. I'll also update the comment to say so.